When the updater sits in a folder whose path has a space in it, which is common for user.dir, the configured start command breaks if it uses ${user.dir} or ${user.home}. The expanded path gets split into several arguments and the application does not launch. Placeholders should expand into a single argument even when the path contains spaces.

Right now the getters in Configuration run replaceWithSystemVariables on the execution command and write the result back into the field. App then hands startString.split(" ") to ProcessBuilder. Substitution happens before the split, so an expanded ${user.dir} containing a space turns into two arguments. The fix is to change the order. The getters return the raw command, and App splits on spaces first, then calls Configuration.replaceWithSystemVariables on each piece. The log line still shows the fully expanded command. One thing to check is that replaceWithSystemVariables is reachable as a static method from App. Putting quoting into the configuration format would be heavier and is not needed here.

I am not handling a placeholder that spans a space, or literal spaces in the command itself. For the test, AppTest's updater folder gets a space in its name: I create "user dir" inside the @TempDir in a @BeforeEach. The command becomes "touch ${user.dir}/app/started", and the test asserts that app/started exists under that folder.